In ULIdCheckManager's remaining-play-time check, the local variable holding the current seconds value is named `miao`, a romanised Chinese word. That is unclear to readers who don't know it. It should have a plain English name, with no change in behaviour.

In this method the code builds a Calendar from currentServerTimeMillis and reads Calendar.SECOND into a local called `miao`. It then checks that value against 0, together with currentRemainTime being 5, 2 or 1, to decide when to show the remaining-game-time notice. The trailing comment 秒 explains the name, but only to readers who know Chinese. I'll rename the local to `second`, which matches the Calendar field it comes from. I'll keep the comment.

This is a purely local rename. The variable is declared and used only within this method, so nothing outside it changes, and the condition stays the same. Both uses must be renamed together or the code won't compile. No new test is needed. Any existing test of the notice timing, firing only at second zero for those remaining-time values, should still pass unchanged.